Tapping "not interested" on a non-platform contact in connections search does not work: the dismiss job calls members the search view model does not provide. Dismissing should remove the contact through the contact network use case, then refresh results like the other connection actions do.

ContactDismissJob turns on loading, then calls viewModel.dependency.repository.disableInviteFromContacts(contactId) and, on a successful result, viewModel.refreshSearch(). Neither member seems to exist on ConnectionsSearchViewModel as it stands now. Its contact use case is the searchRepository constructor parameter, and the search refresh that ConnectionButtonClickAction already uses is rerunSearchAfterDelay. I'll point the job at viewModel.searchRepository.repository.removeContact(contactId). I'll also make searchRepository public so this top-level function can reach it. I'll rerun the search with rerunSearchAfterDelay rather than adding a separate refresh method, so dismissals and connection actions behave the same way.

The branching stays the same. A Result2.Failure is logged with Timber.w. A success whose value reports success = false logs that the contact will come back next time. Only a true success reruns the search. I still need to confirm that removeContact returns a Result2 whose value has a success flag, because the branches depend on it. A test should check that the search reruns only on success with success = true, and not on a false flag or a failure.